The progress dialog in DialogManager sets its message through the kotlinx.android.synthetic view accessor. That plugin is being dropped across the project, so this code will stop compiling. The progress dialog still has to show the given message, or the title string when no message is passed, exactly as it does now.

Right now DialogManager imports the synthetic properties for item_progress_bar and writes mTvMessage.text inside progressDialog!!.apply. Inside that block the receiver is the MaterialDialog. The text is the message when it is non-empty, and otherwise activity.getString(title). After that the dialog is shown if it is not already showing. The dialog is created once and reused, so each later call only updates the text and shows the dialog if it is hidden. Since the synthetic plugin is leaving the build, the lookup has to become an explicit findViewById<TextView>(R.id.mTvMessage) on the dialog, and TextView has to be imported.

I use !! on the lookup rather than a safe call. A missing view then fails loudly instead of quietly leaving the message blank, which matches the !! lookups being used elsewhere for the same migration. Whether the dialog's custom view actually contains mTvMessage still needs a look. A test should check that the message appears, that the title is used when the message is null or empty, and that repeated calls update the text without a second show.